When the product detail screen is opened for a gift item, the gift notice never appears. The screen always treats the product as a non-gift when it first lays out its views, so users are not told the item is a gift. The notice should show whenever the screen is opened for a gift and stay hidden otherwise. The quantity passed on from the spec picker must still reach the order bean as a whole number.

The view setup checks the `isGift` field to decide whether `tv_gift_notify` is visible or gone. But `initData` is what reads the extras, and its own comment says it runs after `initView`. So the field still holds its default false when `initView` checks it, and the notice is always gone. I could reorder the two calls. But `initData` probably depends on views being bound already, so swapping them risks new null references. The smaller fix is to have `initView` read `getBooleanExtra("isGift", false)` straight from the intent. That keeps the same default when the extra is absent. `initData` keeps setting the field for later use. I also want to update its comment so it no longer says `initView` sees only false. A test should open the screen with `isGift` true, false, and missing, and check the notice visibility each time.

Separately, `productDetailAdapter.getCount()` probably hands back a String now, while `setQuantity` takes an int. So I'm wrapping it in `Integer.parseInt`. This throws if the count is ever empty or not numeric. I still need to check that the adapter always keeps a valid number there, and a test should cover the quantity that ends up on the copied bean.